The video detail screen no longer builds against the shared helpers. The permission and config utilities have moved packages, and the file-download, cache-file, display and permission helpers have been renamed. The screen still calls the old names and unclear Glide call chains, so it cannot compile. Sibling detail screens are being brought onto the same helpers. This screen needs the same treatment so the app builds again. Loading images, sizing the player from the preview, downloading, saving and sharing must all behave as they do today.

Right now `VelraVanDetailActivity` imports `PermissionUtils` and `AppConfig` from their old top-level packages. It checks for an empty `videoPath` with `AppConfig.isEmpty`. It downloads through `FileConstants.downloadVideo`, with a `LoadCallback` that overrides `onFailure`. It builds the fallback cache path with `getCachedFile` and `newFileName`, asks `PermissionUtils.isGranted` about storage, and sizes the player with `DisplayUtils.dpToPx`. Image loading goes through chains like `Glide.b(x).h(x).load(...)`, a bare `Glide.h(...)` in the grid adapter, and `thumb.D(target, thumb)` for the preview bitmap. `addWatermark` checks its input with `android.support.v4.media.b_2.v(inputPath)`, a helper whose meaning is unclear from the name. None of these match what the shared modules expose now. The helpers live under `app.permission` and `app.config`. `FileConstants` offers `download`, `getCacheFile` and `uniqueName`, and its callback's failure method is `onError`. `DisplayUtils` has `dp2px` and `PermissionUtils` has `hasPermissions`.

The neighbouring detail screens are getting the same rewrite, so I follow their pattern rather than adding shims under the old names. Shims would keep two vocabularies alive and leave the odd Glide chains in place.

For Glide I use the standard calls: `with`, `asBitmap`, `load` and `into(target)`. The extra request argument in the old `D(target, thumb)` call goes away because `into` takes only the target.

For empty-string checks I switch to `TextUtils.isEmpty`. It is already imported and used in this file for the preview URL, and the other activities use it the same way. It treats both null and "" as empty, which is what the save and share paths need: download when no path has been kept yet. Whether the old `AppConfig.isEmpty` handled whitespace differently still needs a look. If it trimmed, a blank path that used to trigger a download would now be used as-is.

The `AppConfig` import stays under its new package. It may still be referenced elsewhere in the file, and I should check before calling it unused.

In `addWatermark` I replace the unclear existence check with `new java.io.File(inputPath).exists()`. That fits the intent: log and return null when the input file is missing. One edge case is that `new File(null)` throws, where the old helper might have returned false. I need to check that every caller passes a path that is already set, namely the download result or the cached file path.

The callback rename matters for more than compilation. An anonymous class that still declares `onFailure` would not override anything once the interface method is `onError`. I rename it in both places: the preview download and the share download. The failure behaviour stays the same, with `videoPath` left unset so a later save or share starts a new download. The preview branch still logs the message, and the share branch still does nothing.

Other files that call the old `FileConstants`, `PermissionUtils`, `DisplayUtils` or `AppConfig` names will fail the same way, so the whole project has to move together.

A test should pin down the following. The project compiles. A bean with a preview URL loads the bitmap and sets the player's width to screen width minus 44dp. The full video downloads, and `playVideo` runs with the downloaded path. Without a preview URL, the cache file for the video id is played. Save and share with an empty `videoPath` trigger one download and keep the resulting path for later taps. Missing storage permission builds the explanation dialog instead of saving.